Callers such as CombatHelper, DungeonHelper and the team editor look up a skill's rarity, and a class's skill for a given rarity, under names that SkillStats does not provide. The build fails at those call sites. SkillStats should answer those calls with the same results as its existing lookups.

SkillStats already has getRarityForSkill, which maps a skill and unit class to a rarity through getSkillTier and toRarity. It also has getSkillForRarity, which picks a class's skill by the rarity's ordinal minus one and gives DEFAULT for ordinals beyond the list size. The callers ask for getStatY and getUnitSkill with the skill-then-class order, and for getSkill with the class-then-rarity order, so they don't compile. I could rename every call site instead. Several other files are already being adjusted to fit the helpers they call, though, so adding thin static delegates that forward unchanged is the least disruptive fix and keeps one implementation of each lookup.

Each delegate keeps the argument order its callers use. Because they only forward, edge cases behave as they do now: an out-of-range rarity still gives DEFAULT. The names getStatY and getUnitSkill don't describe what they do, so I'll add short doc comments tying them to the real methods. A test should check that each delegate returns exactly what its underlying method returns, including the beyond-list-size DEFAULT case for getSkill. It should also confirm that the callers now compile.